When a nested field fails to parse inside a flight characteristic element, the real IllegalArgumentException is swallowed. The user sees a misleading "No attribute" error for the outer element. Genuine parse failures in known child elements should reach the caller with their original message so bad XML can be diagnosed.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try with an empty catch for IllegalArgumentException. That catch is meant for an unknown element name, where valueOf throws and the code falls through to the "No attribute" error. But a child's own fromXml, such as _type.fromXml producing a CodeFlightType, can also throw IllegalArgumentException. That exception lands in the same catch, result stays false, and the real cause is replaced by a message blaming this node.

I will declare the attribute variable before the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from a nested fromXml. An unknown name leaves it null and keeps the old path.

Narrowing the try to valueOf alone would also work. I prefer the null check because it is the smallest edit and can be applied the same way in every sibling marshaller with this pattern. Some of those use the unknown-name path to defer to a superclass, and that path must keep working. The comment describing the swallowing needs updating too.

Tests should pin down two cases. An unknown element name must still produce the "No attribute" error. A malformed known child must surface its own IllegalArgumentException.